The wallpaper's playback listener is built on interface and method names that are unclear and no longer match the player the holder now uses. When a video ends it seeks to window 5 instead of restarting the current video. It should loop the current video from the start and keep rebuilding the player after errors.

Today PlayerStateListener implements t0_2, takes its media item as i0_2, and overrides M for errors and b for state changes. On state 4 it calls player?.j(5, 0), which the existing comment describes as seeking window 5 to position 0. VideoPlayerHolder is switching to ExoPlayer and registers listeners with addListener, so this class has to become a real Player.Listener. That means overriding onPlayerError and onPlaybackStateChanged and taking a MediaItem, or it will not fit. PlayerEndListener needs the same treatment.

For the seek I use seekTo(0) on the current item rather than a window-indexed seek. setupPlayer sets a single media item, so an index of 5 does not point at the video being played. If no player exists, the safe call does nothing. The error path still calls host.preparePlayer with the same item. I still need to check whether the seek resumes playback under the current playWhenReady setting. Tests should pin three things: state 4 seeks to 0, an error calls preparePlayer once with the original item, and other states do nothing.